The buy station is a three-block-tall stacked block. Players can currently place it where the two blocks above are occupied or lie outside the world's height limit. When it is broken in survival, the upper parts can be left behind. Placement should be refused unless there is room for the whole stack. A survival break should give one set of drops and clear every part.

Right now the placement-state method in BuyStationBlock always returns the default state facing the placer, with PART left at BOTTOM. It never checks the two positions above the click position. That is probably how the middle and top parts end up overwriting blocks or failing at the build limit. I'll make the placement method return null when the top position is outside the world (World.func_189509_E) or when either upper position's state says it can't be replaced for this context. Returning null is the normal way to cancel a placement. Doing the check here avoids placing the bottom block and rolling it back later.

For breaking, the creative branch already calls removeAllParts, but the survival branch only spawns drops with the main-hand item. I'll keep the single drop call and then call removeAllParts as well, so the rest of the stack goes without extra drops. I still need to confirm that removeAllParts doesn't drop items itself, and that it copes with being called from any part. Tests should cover placement under a ceiling and near the height limit, and a survival break from each part that gives exactly one drop and no leftover parts.